When an in-app message fails to show, the failure report takes its details map as-is. Its values can be arbitrary objects, but the report needs string values. Detail values should be carried into the failure record as their text, so failures with non-string details still get reported cleanly.

In `InAppMessageManager`, both places that build an `InAppShowFailure` pass the incoming map straight through: `details` in the first and `errorDetails` in the second. The campaign id, the error type, the message truncated to 1000 characters by `StringHead9.truncate` and `localDateTime` already fit the failure record. The map is the mismatch: callers probably supply values that are not strings, while the failure record wants string values. I convert at the point of construction by mapping each value through `toString()`. Doing it here keeps callers unchanged. The alternative, loosening the failure type to hold any value, would move the problem downstream to wherever the record is serialised.

A null map stays null through the safe call, so the optional case keeps its behaviour. A null value inside a map would become the text "null" rather than failing, and that is acceptable. In the second site the failure is still built before the `MobileSdkShouldSendInAppShowError` check and is thrown away when the flag is off, so the conversion costs only a little work there. A test should check that a map with numeric or object values reaches the failure record as their string forms in both paths, and that a null map stays null.